When an existing payment is opened for editing, its saved method and date get overwritten with "Other" and the current time on submit or back, even if the user changes nothing. Editing should keep the payment's own method and date unless the user picks new ones. Also, choosing discard or save in the leave-confirmation sheet leaves that sheet open behind the screen instead of closing it first.

Today paymentMethod and dateMillisecond are field initialisers set to Params.OTHER and System.currentTimeMillis(). When the intent carries Params.PAYMENT_DUE, only middleTable is taken from the parcelable, and these two fields stay at their defaults. Since submit and back both write the fields into the payment, editing silently resets the method and date. The fix is to seed the fields from middleTable.getPaymentMethod() and getPaymentDate() in that same branch. I keep the defaults for the new-payment case and update the field comment to match. I'm not changing the write path, because it is correct once the fields start right. Probably worth checking whether an older stored row can return a null method. If so, the UI would need a fallback.

In the leave dialog, cardDescard calls finish() and cardSave calls SubmitCall() without dismissing bottomSheetDialog. That can leave the sheet showing or leak its window when the activity goes away. So I'll dismiss before each action, as cardCancel already does. A test should open an existing payment, submit unchanged, and assert that the method and date are preserved.